The class C3.a_2 holds the Bluetooth locator screen and its scan, but it also carries general-purpose helpers: a null-safe equality check, a list-from-array builder, and two not-null checks. ScanScreen and several other screens call into the locator class just to compare composer-stored hashes or to build gradient colour lists. That ties unrelated UI code to the locator and hides simple operations behind unclear one-letter names. The screens should use the standard Kotlin runtime equivalents directly, leaving C3.a_2 with only locator code. Rendering and recomposition behaviour must not change.

In ScanScreen, each Box, Column and Row layout block contains the same guard after its measure-policy and locals writes. If composer.O is set, or C3.a_2.i says the value from composer.K() does not equal the local hash, it calls b.b_2.n to write the hash through setHash. C3.a_2.i is java.util.Objects.equals, so it is null-safe value equality. The two card blocks build their background gradient by passing a two-element b0.r_2 array, the start colour and the 0.14 tint of textColor, to C3.a_2.U, which is Arrays.asList, and then hand the list to J.l_2.g.

These helpers have nothing to do with scanning. They sit in the locator class only because it became the place they were put. Every screen that compares a slot value or builds a colour list therefore depends on C3.a_2, and that class mixes two unrelated jobs. The Kotlin runtime already offers the same operations: Intrinsics.areEqual for null-safe equality and CollectionsKt.listOf for turning an array into a list. ScanScreen already extends kotlin.jvm.internal.Lambda and uses kotlin.Unit and the function interfaces, so calling into that runtime fits the file. All I need are the imports for Intrinsics and CollectionsKt.

I could swap in java.util.Objects.equals and Arrays.asList inline, since they are exactly what the helpers run today. That would fix ScanScreen but leave it out of step with the other files touched in this cleanup. HomeScreen, BelmeRiaGuideContent and TextLayoutInput all move to Intrinsics.areEqual, and the guide content moves to CollectionsKt.listOf for its own gradient. Keeping thin wrappers in another class would only move the problem. So I go with the Kotlin runtime calls throughout.

The semantics must hold exactly. The hash comparison has to stay value equality, not reference equality. K() returns an Object and the hash is probably boxed, so a plain == could fail for equal values held in separate boxes and cause a spurious write on every recomposition. Intrinsics.areEqual treats two nulls as equal and a null against a non-null as unequal, the same as Objects.equals. The O short-circuit stays ahead of the comparison, so the write still always happens when O is set. For the gradient, listOf taking the array should give a fixed-size list in the same order as Arrays.asList. J.l_2.g only reads it, so element order, start then end, is what matters.

Beyond this file, every other caller of i, U, r and q has to move before those methods can leave C3.a_2. The not-null helpers r and q probably map to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue at their call sites, and those sites still need a look. Once the helpers are gone, C3.a_2 keeps g and the screen launcher. In g, the CoroutineScope is already imported, so the redundant cast and the fully qualified parameter type can go as well. A project-wide search for the remaining C3.a_2.i, U, r and q references will confirm nothing still calls them.

A test should check that the hash write happens when O is true, and when the stored value differs from the hash. It should also check that the write is skipped when the two are equal but held in distinct boxed instances, and when both are null. For the cards, it should confirm the gradient list has exactly two colours in start-then-end order, with the end colour at the 0.14 tint.